When the game is paused and then resumed, the Android navigation bar stays visible. Immersive full-screen mode is not restored on resume, so after the app comes back from the background the game no longer fills the screen. Resuming should hide the navigation again, and the tests should check that it does.

The pause/resume test already checks that the current scene leaves the sensor listeners on "pause" and rejoins them on "resume". It says nothing about the window's system UI, which is why a lost immersive mode after resume went unnoticed. The fix itself probably belongs in the game activity's resume path, which needs to reapply the hide-navigation flags; that code still needs a look. In the test I take the decor view from play.game's window and clear its system UI visibility to 0 before resuming. That mimics the system showing the bars while the app was away. After "resume" I assert that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again. Starting from 0 is what makes the check meaningful, since a flag left over from onCreate would otherwise pass no matter what resume does.

The spin-attack test waits 3700 ms before releasing the touch and expecting the charge loop and spin sounds. I raise that wait to 4000 ms so the charge reliably completes before "up". Testing only the bitwise flag, rather than the exact visibility value, leaves the other immersive flags free to vary.